When the app sends its settings to a screen, the written config carries every field, including untouched defaults. That overwrites settings the screen keeps on its own, such as its NTP server, agent address or log port. Only values the app actually changed should be sent.

ClientConfig gives its string and number fields default values, so reading a JSON object that lacks a key keeps the default. Writing is not symmetric, though: Jackson serialises every property, so a config the app never touched for, say, the NTP server still writes out the default and the screen takes it as an instruction. The simplest fix is on the class itself. I mark it with JsonInclude NON_DEFAULT so the written JSON keeps only properties that differ from a freshly constructed instance. At class level that compares against the default constructor's values, which is exactly what those field initialisers provide. Doing this per field, or filtering the map before sending, would spread the rule around and drift as fields are added.

There is an edge case. At class level, NON_DEFAULT compares each property to a fresh instance's value, so a property the app deliberately sets to null when its default is non-null still differs and is written as null. The screen then gets an explicit null, which matches the reading rule in the Javadoc. The class probably needs a no-arg constructor for Jackson to build that default instance, and I should check that. A test should serialise a default ClientConfig and expect an empty object. It should set one field, such as merchant_id, and expect only that key. It should also confirm that reading the output back restores the defaults. Callers that expect every key in the output need a look.